The fragment fields in the sliding-menu activity have names that do not match what they hold. The field called home actually holds the category screen, the one called category holds the home screen, and the favorite, mine and service fields hold the hot-rank, shop and collect screens. A comment has to warn readers about this. The static getters copy the same wrong names, and the activity-result handling and collect manager use vague names. Anyone touching the menu switching can easily pick the wrong screen. Every name should say which screen or object it refers to.

Right now `onCreate` fills five `Fragment` fields in the order of the `fragmentNames` indices 0 to 4: Category, Home, HotRank, Shop, Collect. But they go into `homeFragment`, `categoryFragment`, `favoriteFragment`, `mineFragment` and `serviceFragment`. The comment above that block says outright that the field names do not match the types. The static accessors (`getHomeFragment`, `getCategoryFragment`, `getFavoriteFragment`, `getMineFragment`, `getServiceFragment`) return those fields unchanged, so `getHomeFragment` hands back a `CategoryFragment` and `getCategoryFragment` hands back a `HomeFragment`. The `CollectManager` instance is called `registry`, which hides what it is when `startPolling(this)` is called on it.

I want each field named after what it holds. The simplest fix, and the one the comment itself points toward, is to keep the constructor calls and their order and rename the fields: `categoryFragment` gets `CategoryFragment`, `homeFragment` gets `HomeFragment`, and so on, with `hotRankFragment`, `shopFragment` and `collectFragment` replacing the favorite/mine/service names. I could leave the names alone and swap which type each field gets instead. That would keep the accessor names stable, but the names would still say "favorite", "mine" and "service" for screens that are hot-rank, shop and collect, so the confusion would stay. Once the names are right, the warning comment can shrink to a note about the index order. `registry` becomes `collectManager`, matching what the detail activities are moving to.

The accessors are the delicate part. `getCategoryFragment` and `getHomeFragment` keep their names but now return a different object than before. The old three getters disappear and three new ones appear under the type names. Every caller, probably in the left menu or its listeners, has to be rechecked by the type it actually needs, not by the name it used to call. A caller that called `getHomeFragment` to show index 0 was really getting the category screen. It has to move to `getCategoryFragment`, or the menu will show the wrong page. Simply swapping names mechanically would silently break the menu.

`onActivityResult` reads the static fields on `ActivityResultDispatcher`, whose names are changing from `resultListener` and `fallbackListener` to `weiboClient` and `qqClient`. The control flow here stays exactly as it is: the discarded `new ActivityResultDispatcher(this, this)`, the guarded forward to the first client, the empty null-check block, and the call on the second client. Only the identifiers change. The detail activities read the same statics, so they must change in step or the build fails.

Other files follow the same pattern: `detailState`, `uiHelper`, `activityHelper`, `descPrefs`/`settingsPrefs` and `doujinTask` in the detail activities become `collectManager`, `apiClient`, `collectDao`, `likePrefs` and `loadTask`. That keeps one vocabulary across the project. I should search for any leftover references to the old getter or field names, including reflection or string use, though I don't expect any.

For testing, I want a check that after `onCreate`, each accessor returns an instance of its named type: `getCategoryFragment` gives a `CategoryFragment`, `getHomeFragment` a `HomeFragment`, and likewise for hot-rank, shop and collect. I also want a menu-level check that selecting each index from 0 to 4 displays the fragment whose type matches `fragmentNames` at that index. That would catch any caller I rewired incorrectly. A smoke test that `onActivityResult` still forwards to the Weibo client when it is set would confirm the static rename compiled through to the right field.